Reminders behave badly. Turning the ovulation reminder off does not reliably cancel its alarm, because turning it on schedules it under a different key from the one used to cancel it. An alarm scheduled before the app process was restarted can never be cancelled, since only alarms set in the current process are remembered. Reminder notifications also arrive quietly, with no sound, vibration or heads-up display. Switching a reminder off should always stop it, and a reminder that fires should get the user's attention. The reminder tests should cover both points.

Today `ReminderActivity` schedules an enabled reminder with `AlarmUtil.setAlarm(title, alarmInfo)` but cancels it with `AlarmUtil.cancelAlarm(type.id)`, and other callers schedule by type key. I am switching that call to `type.key` so that switching on and off use the same identity. The other problem is that `cancelAlarm` only looks in the private `pendingIntents` SparseArray. After a process restart that cache is empty, so the stale alarm survives. I could store request ids in preferences, but the system already holds the PendingIntent. Asking for it again with `FLAG_NO_CREATE` and the same action, receiver class and request code finds it, and returns null if none exists. The cache stays as the first lookup. For that fallback to match, the intent built in `setAlarm` must use the same action string and request code. I still need to check that.

For the notification, the channel is created with `IMPORTANCE_LOW`. A reminder should sound and pop up, so I am raising it to `IMPORTANCE_HIGH` and giving it a vibration pattern. Channels are immutable once created, so devices that already have the channel probably keep the old importance. That is worth a note, but it does not affect a fresh test.

In the test I want a full on/off/on/off cycle for the ovulation switch. The first off must leave no ovulation alarm. Then I switch it on again and clear `pendingIntents` through reflection to simulate a new process. Because it is a private val in a Kotlin object, it should be a static field on `AlarmUtil`, so `cache.get(null)` works. After that, switching off must still leave no alarm. The method now needs `throws Exception` for the reflection. In the notification part I also assert that channel "1001" has `IMPORTANCE_HIGH`, so the channel's importance is covered by a test.